The station list screen no longer builds against the current ViewPager, data loader and DAO session APIs. It still calls their old, unclear names instead of the named methods those classes now offer. The banner endpoint is hard-coded, so a test or staging setup cannot point it elsewhere without a rebuild. The screen also parses the server's error reply on its own, a copy of logic that other screens share. The screen should compile against the current APIs, keep its tab, banner, fuel-choice and favourite-refresh behaviour, let the banner address be overridden at runtime, and show server errors the same way the rest of the app does.

Today the activity implements an interface called `ar` and wires itself to the pager with `viewPager.a(this)`. Its page callbacks are `a(int)`, `a(int, float)` and `b(int)`. The DAO session is reached through `c()` for favourites and `e()` for prices. Entity fields are read through `b()` and `a()`, and requests go through `request` and `requestUrl`. The supporting classes now expose readable names: `getFavouriteDao`, `getPricesDao`, `getStationId`, `getRowId`, the `Prices` setters, and `startRequest` on the data loader. The sibling fragments and the details activity are moving to these names too, so this screen has to follow or it stops compiling.

For the pager I implement `ViewPager.OnPageChangeListener` directly and register it with `setOnPageChangeListener`. That interface's `onPageScrolled` takes a third `offsetPixels` argument that the old two-argument method lacks, so its signature has to grow. `onPageSelected` keeps its body, which still moves the action bar selection only when `page < 2`. Both banner requests and the favourites and fuel-type requests move to `startRequest` with the same arguments and caller ids. Those ids must not change, because `shouldRetry` dispatches on them.

For the banner I keep the current literal as the default. I read an override from a system property and still append `;type=json;width=` plus the display width. A runtime lookup with a fallback is less intrusive than adding a settings entry or a build constant. Behaviour is unchanged when nothing is set. An override has to be written so it works with that suffix, so it should not end in a separator that would double up.

The larger change is error handling in `shouldRetry`. Right now it calls `super.shouldRetry` and ignores the result. It then walks `response.error.attributes.text` itself and shows a dialog. The fragments are moving to a flatter `error.text` shape, so the server reply probably changed and that nested walk would quietly stop matching. Rather than patch the nesting here as well, I let the base class own it. If `super.shouldRetry` returns true, I set `subHandled` and `handled` so no caller-id branch runs on an error payload. This relies on the base returning true exactly when it showed a toast or the server's error text. That still needs a look in the base class before I trust it. If the base returns true in other cases, the fuel-chooser and favourites branches would be skipped when they should not be.

In the favourites refresh, the price wipe becomes `getPricesDao().queryBuilder().buildDelete().executeDeleteWithoutDetachingEntities()`. That still clears every stored price before re-inserting, as the unclear chain seemed to do; I should confirm that the old call really deleted everything. Each new `Prices` gets its product name, value text and favourite row id through the named setters, and is then inserted through the prices DAO. Some query-builder calls such as `f()`, `c()` and the `a(...)` condition stay as they are, since the matching readable names are not part of this step.

A test should check that the default banner URL matches the previous literal and that the property overrides it. It should also check that the page-change callbacks drive tab selection for pages 0 and 1 only. An error reply should produce one dialog and no caller-id processing. A favourites refresh should replace the stored prices with the server's prices, keyed to the right favourite row.